The waveform extractor breaks on several ordinary inputs. After a failed extraction, calling equals or hashCode on the object crashes. A file that ends early leaks native decoder and extractor resources, and so does any error. A fully silent recording produces garbage waveform values. A path with no extension aborts the whole extraction. The most negative sample value can show up as a negative amplitude. Extraction should clean up after itself on every path, handle silence and extensionless paths sensibly, and leave the object usable even when extraction fails. This matters because the extractor runs on arbitrary user recordings during calls.

The catch block in extractWaveform sets waveform to null when anything goes wrong. But equals and hashCode both read waveform.length unconditionally, so a failed extractor throws a NullPointerException as soon as it is compared or put in a hash-based collection. I'll make both null-aware. Two null waveforms count as equal. A null waveform never equals a non-null one. hashCode uses -1 for a null waveform, which keeps equals and hashCode consistent and preserves the existing compare-by-length rule.

Resource handling is the bigger problem. The MediaCodec is a final local inside the try block. Release of the codec and the MediaExtractor only happens on the success path, after mediaCodec.stop(). The early return when duration is 0 happens right after the decoder is created, so that path leaks both. The early returns before the decoder exists leak the extractor, and any exception leaks whatever was allocated. The code's own structure suggests adding release calls before each return, but that is fragile and still misses exceptions. Instead I'll hoist mediaCodec out of the try as a nullable variable and do all releasing in a finally block. The block releases the codec only if it was created and always releases the extractor. I'll keep stop() on the normal path only; releasing without stopping is acceptable.

Three numeric and string edge cases remain. The samples are probably 16-bit, and Math.abs of the most negative short is 32768. Casting that back to short wraps to a negative value, which corrupts max and maxPerWaveform, so I'll clamp to Short.MAX_VALUE before the cast. For silent audio, max stays 0, so each point computes 0/0 as a float and becomes NaN. I'll emit 0 when max is 0. The ".dat" path uses path.substring(0, path.lastIndexOf('.')). With no dot, that is substring(0, -1), which throws, gets caught, and nulls the waveform. With no dot I'll just append ".dat" to the full path.

Tests should cover several cases. equals and hashCode must not throw when one or both waveforms are null, and must agree with each other. A silent input should yield all-zero points, not NaN. An extensionless path should produce path plus ".dat". A buffer containing Short.MIN_VALUE should give a non-negative peak. Where the test setup allows, the codec and extractor should be released on the duration-0 path and on an exception path.